The centered toolbar title setup in the profile screen is hard to read. It builds its layout params from bare numbers for width, height and gravity, and it uses cryptic two-letter locals for the text color and size. A reader has to decode what -1, -2 and 16 mean. The code should say what it means with named framework constants and descriptive local names. The title must look and behave exactly as before.

Right now the code creates an InlineImageTextView as the centered toolbar title. It gives it Toolbar.LayoutParams built from -1 and -2 and sets gravity to 16. It then applies a white text color and the fontSizeMedium dimension, read into locals called tc and ts. Those literals are the values of MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL, so I can swap in the named constants with no change in behavior. I'll take MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and import ViewGroup and Gravity for them. I could reference the constants through the Toolbar.LayoutParams class instead, since it inherits them. But two of the other cleanups in this batch use ViewGroup.LayoutParams for MATCH_PARENT, so I'll match that. I'll rename tc and ts to textColor and textSize.

Nothing else here should move. The single-line setting, the GONE visibility, the addView onto the toolbar and the toolbarTitle assignment all stay as they are. The COMPLEX_UNIT_PX unit on setTextSize is already symbolic and needs no change. There is no logic to test beyond confirming equivalence. A quick check that the title still fills the toolbar width, wraps its height, centers vertically and keeps its color and size would catch a wrong constant. Other magic numbers in this file probably deserve the same treatment later, but that still needs a look.